The sound pack picker only lets callers set a selection listener. Nothing lets them load the pages of sound packs it should show, and nothing opens the picker on the page that holds the currently chosen sound. The caller has to reach into the adapter by hand, and the pager stays on whatever page it last showed, so the selected pack is often off screen. I want the picker to take a fresh set of pages and turn straight to the page containing the selected item. The listener type should also be the plain Kotlin function type.

Today SoundPackSelectView inflates a ViewPager2 and keeps it only in a local variable in the constructor. It builds a SoundPackAdapter and exposes that adapter as a public field. Its only public behaviour is setOnSoundSelectListener, which stores the callback on the adapter's onSelected. The listener is typed with l_2 and h_2, whose meaning is unclear. The adapter now declares onSelected as Function1<? super SelectSoundItem, Unit>, so this view's signature has to match it. I'm changing the imports to Function1 and kotlin.Unit, and that lets the k7 and v7 imports go.

To turn pages later I need the pager after construction, so I keep it in a final viewPager field, assigned right after the cast. I'll add a single entry point that takes a List of pages, each page a List of SelectSoundItem. It clears the adapter's items, adds the new pages and calls notifyDataSetChanged. Then it scans the pages in order and jumps with setCurrentItem(i, false) to the first page holding an item whose isSelected is true. There is no smooth scroll, because this is a state restore, not a user gesture. A full dataset refresh is the right call here. The adapter uses the position as a stable id, and its own comment says those ids only hold while pages aren't inserted, removed or moved. So fine-grained notifications would be misleading when the whole list is swapped.

Edge cases: if nothing is selected, the current page is left alone. If several items are selected, the first page in order wins. An empty list just empties the pager. Tests should check three things: the adapter's item count matches the pages passed in, the current item lands on the page with the selected entry, and calling it again with a different selection moves the pager. Callers that now write to soundPackAdapter.items directly probably need a look so they use the new method.